Coroutine state machines across the codebase check a resumed result for failure through several differently named helpers (throwOnFailure, throwIfFailure, rethrowIfFailure, throwIfFailed) that appear to do the same thing. In DeviceStateSuspend and its neighbours this inconsistency makes the code harder to read and maintain. We want one shared, consistently named failure check used everywhere a continuation resumes, with no change in what is thrown or returned.

In DeviceStateSuspend each suspend block reads the started flag and then calls ResultChecks.throwOnFailure(result) before doing its work. It does this on the first pass and on the resumed pass, in the session-mapping block, in the context-player update block and in the skip-command block. The check's job is plain: if result carries a failure, throw it; otherwise carry on and use the value, as in published = result. Other classes do the same job under names such as throwIfFailure, rethrowIfFailure and throwIfFailed. I'd rather point every call site at one helper, CoroutineHelpers.throwOnFailure, than keep several aliases or add one more wrapper. That also gives callers in Kotlin and Java one name to learn.

The main risk is semantic drift. Before I swap any variant I need to confirm that each one unwraps the same failure representation and rethrows the carried exception itself, not a wrapped one. DampedReleaseLambda catches CancellationException right after the check, so wrapping the exception would break it. The CoroutineErrors.fail paths for "call to 'resume' before 'invoke' with coroutine" stay the same. A test should resume these continuations once with a failure result and assert that the original exception comes out unchanged. A second case should resume with a success value and check that it flows through to the return. Once no caller is left, the old ResultChecks entry points probably need a look to see whether they can go.